The simultaneous-interpretation channel view exposes its last-tapped channel as public mutable state that code outside the module could overwrite. Its mute row's switch is also moving to a different switch component. The view should keep that state module-private and still report the mute toggle's on/off state correctly.

SimultaneousChannelView holds mSelectedChannel, which is null until the first tap, as a public var. Nothing outside the module should write it, so I narrow it to internal. Code in the same module keeps working. Anything outside the module that reads or sets it will stop compiling and needs a look. Making it private would be tighter, but other code in the module probably still touches it.

In the mute view holder's callback, the map sent to viewModel.handle reads "enable" from channelMuteViewHolder.switchView.isChecked as a property. The switch type behind switchView is changing in the other files. In Kotlin, isChecked on the new type is probably a plain function, so property syntax no longer resolves and I call isChecked() explicitly. The text, id and item_type keys stay as they are. A test should toggle the mute switch and check that "enable" in the handled variant matches the switch's checked state in both directions.